The method that restores a saved scene into the dehumidifier scene screen walks the scene's actions with a loop counter called `aaa`. It appears dozens of times inside the Switch, Mode, SetTemp and SetHumidity branches, and the name says nothing about its role, so the restore logic is hard to read and review. I want the counter to have a name that plainly says it is a position in the actions list. The way a saved scene is loaded into the screen should not change in any way.

The restore loop runs from 0 to the last action with `step 1`. For each action whose `did` matches this device, it checks the `node`. On "Switch" it sets `switchname`, checks `rbOpen` or `rbClose` and shows the delay in whole seconds. On "Mode" it clears `cbDry` and checks the mode box whose tag matches. On "SetTemp" and "SetHumidity" it sets the text and the seekbar progress. Every one of these reads goes through `sceneBean!!.actions!![aaa]`, so the counter name repeats on nearly every line of the method.

The logic is fine. The problem is only readability. `aaa` gives no hint that it is the position in `actions`, and the comments above the branches already talk about action order and "the later one wins". A name like `index` ties those comments to the code, so a reader can follow which action a branch is handling without working backwards.

The code itself suggests bigger rewrites. I could iterate the elements directly with `for (action in sceneBean!!.actions!!)`, use `forEach`, or pull the current action into a local value so each branch stops repeating the full lookup. Any of these would read better. But several branches set views whose listeners run at once: the `rgSwitch` listener and `onProgressChanged` on both seekbars. Before I change how the list is walked or captured, I would need to check that those listeners never replace `sceneBean` or its `actions` while the loop runs. A pure rename cannot change behaviour, so I am doing only that here and leaving any restructuring for a separate step.

Next I check the new name is free in this scope. The loop body uses the counter only as the list subscript. I also need to confirm the class has no property or import called `index` that the body relies on, because the loop variable would shadow it inside the loop. As far as I can tell there is none, but I should verify that in the file before renaming.

The edge cases stay as they are. The early return still fires when `actions?.size` is 0. The range bounds and `step 1` are untouched, so the same actions are visited in the same order. Every condition, assignment and delay conversion keeps its exact form. Issues the comments describe, such as `toInt` throwing on non-integer humidity text and results that depend on action order, are outside this rename and should be looked at on their own. Nothing outside this method needs to change, since the counter is local to the loop.

A test should confirm that restoring a scene gives the same screen state as before. A scene with Switch "on" should check `rbOpen` and show the layout. A Mode action should check the box whose tag matches. SetTemp and SetHumidity should set their text and seekbars. Delays such as 2500 should show "2秒". Actions for a different `did` should be ignored. It is also worth checking that when two actions share a node, the later one still wins, since that is the ordering the new name should make obvious.